The item bag's expired-items screen builds its view model by hand, with an ItemBagRepository passed into the constructor. Other screens are moving to Hilt-provided view models. This one should be supplied the same way, so the screen gets its repository from the dependency graph rather than from custom factory wiring.

Right now ItemBagExpiredItemsViewModel extends BaseViewModel and takes an ItemBagRepository through a plain constructor. Hilt doesn't know about it, so whatever builds it has to supply the repository itself, probably through a hand-written factory or a different DI setup. The same conversion is happening across many view models in the app: annotate the class with @HiltViewModel and its constructor with @Inject. I'll do the same here rather than keep a one-off factory. That keeps the constructor signature and lets Hilt resolve ItemBagRepository.

Two things need a look. First, ItemBagRepository has to be providable from a Hilt module or via an injectable constructor. Second, the fragment that obtains this view model should be @AndroidEntryPoint and use the default viewModels delegate, and any old factory or module registration for this class should be removed. A quick instrumented test should confirm the fragment gets a working instance and the expired-item list still loads.